The ExifInfo class reads every EXIF tag name through the exifInterface instance field rather than through the ExifInterface class. That is legal Java, but it makes constants look like instance state and draws static-access warnings from the compiler and IDE. The relase() method also has a stray double semicolon after bitmap.recycle(). These are part of a wider cleanup that replaces magic numbers and unclear forms with named constants and clear names. The class should read cleanly and stop producing these warnings. Behaviour must not change: each getter returns the same values as today.

Every tag getter in ExifInfo follows the same pattern. It checks that exifInterface is not null, then calls exifInterface.getAttribute with a tag. The tag is written as exifInterface.TAG_ISO, exifInterface.TAG_APERTURE, exifInterface.TAG_FLASH and so on. These TAG_ constants are static fields. Java resolves a static member reached through an instance reference at compile time, using the declared type, so the code works. A reader, though, sees what looks like instance data, and lint and the IDE flag every one of these uses. getFlash, getMeteringMode and getColorSpace call getAttribute many times in their else-if chains, so the warnings pile up there.

My fix is to qualify each constant with the class name, ExifInterface.TAG_X. I am not caching tag strings in locals, and I am not pulling each attribute into a variable before the comparisons in getFlash and similar methods. That second option would tidy things up, but it changes the structure. I want this step to be a pure rename of how the constants are reached, so it stays easy to review next to the other files in the same cleanup. Those other files replace 0 with Context.MODE_PRIVATE and with PackageManager.PERMISSION_GRANTED, replace 24 with Build.VERSION_CODES.N, swap histogram style numbers for named MyHistogramView constants, and rename ll to itemsLayout.

On behaviour, reaching a static field through the class gives the same constant as reaching it through the instance. The null checks stay where they are. Static access through a null reference would not throw anyway, so the guards were never about the tag lookup. They are about the getAttribute call, which still needs them. I need to confirm that ExifInterface is imported under that simple name in this file. The field's type is probably ExifInterface, either the framework class or the support-library class, but the import decides which one the qualified name resolves to. Both define these TAG_ names, yet I should check that the import matches the type of exifInterface.

In relase() I drop the extra semicolon after bitmap.recycle(). The empty statement did nothing, so removing it has no effect. I am leaving the misspelled method name relase alone because callers depend on it, and renaming it belongs to a separate change. The comment on the shutter getter, about APEX values versus TAG_EXPOSURE_TIME, stays accurate because only the qualifier changes.

There is one edge case to keep in mind. getFlash compares against the literal strings "0" through "6" and "16". Any other flash value, and any value the EXIF spec encodes as bit flags, falls through to exif_unknown. getMeteringMode and getColorSpace have the same fall-through, so unlisted codes return exif_unknown. I am not changing any of that mapping. This work is about how the constants are referenced, not about what the comparisons mean.

A test should pin down that behaviour is the same as before. Load a JPEG with known ISO, flash, metering mode and color space values and check that each getter returns the expected string. Include a flash value outside the listed codes and check that it still gives the unknown string. Check that a null exifInterface still makes the simple getters return null. Finally, check that relase() recycles a non-null bitmap and does not throw when the bitmap is null.